In the tablet resize code of the subscription activities (apply, edit, after-save), the window attributes are held in a one-letter local named `w`. That name hides what the object is and reads like "width" next to the width and height math. Give it a descriptive name so the sizing logic is easier to follow. Behaviour must not change.

In `resizeScreenForTablet`, `SubscriptionActivityApply` copies `window.attributes` into a local `w`. It then sets gravity to centre and sets height from the long or short side, depending on orientation. Width becomes a third of the long side. Finally it assigns the object back to `window.attributes`. Because the same block also works with `maxSize`, `minSize` and the width and height fields, `w.width` and `w.height` read awkwardly. I'll call the local `params`, since it is the window's layout params object. That makes the final write-back line self-explanatory too.

It is a pure rename. The factors, the orientation branch and `setFinishOnTouchOutside(true)` all stay as they are. `SubscriptionActivityEdit` and `SubscriptionActivityAfterSave` carry the same block, so I'll rename there as well to keep them aligned. Pulling the block into a shared helper in `SubscriptionActivity` is tempting, but that is a larger change for later. No new test is needed. The build should compile, and the dialog should still size the same on a tablet in both orientations.